Several getters in UserHelper copy a SharedPreferences value into a local variable named userId and then return it, even when the value is a token, phone number, password or Huanxin id. The misleading name makes these readers confusing to maintain. They should return the stored value directly, with no change in keys, defaults or behavior.

Each getter opens the "loginMessage" preferences with MODE_PRIVATE, reads one key with an empty-string default, puts the result in a local called userId, and returns it. That local name fits only getUserId. In getUserToken, getPhone, getUserLoginName, getPwd and getHuanxinId it is wrong, so a reader has to check the key to see what is actually being returned. The simplest fix is to return the getString call directly, which removes the misleading name altogether. Renaming each local to match its key would also work, but the variable adds nothing, so dropping it is cleaner and more consistent across the class.

Behavior must stay exactly the same. Each method keeps its key ("UserId", "UserToken", "UserPh", "Userpsw", "UserSPUSERHUANXINID") and its "" default, and still reads from the same preferences file. I leave getUserLoginName reading "UserPh", the same key as getPhone, as it is. Whether that is intended is a separate question, and this cleanup should not change what any caller gets back. No signatures change, so callers need no updates. A test could store values under each key and check that each getter returns the matching value, and that each returns "" when its key is missing.